The screenshot launcher captures the library and preview screens as soon as the expected labels appear. At that point thumbnails or the preview image may still show their "Image" placeholder. The captured screenshots should show fully loaded images, not placeholders, so the published screenshots look right.

StartLauncher walks the app through sign-in, home, library, preview, settings and about, and calls show for each step. Every app.open or app.click waits on a predicate over the visible texts. For the library step the predicate only requires "Show filters" and some text ending in ".png". For the preview step it only requires "Apply and next". Neither predicate waits for the images to load. While a thumbnail or the preview image is still loading, it probably appears as an "Image" placeholder label, so the capture can happen too early.

The simplest fix is to add the condition "Image" !in t to both predicates, so the settle loop keeps waiting until no placeholder text remains. MainActivityTest's openLibrary uses the same condition, so both stay consistent. Adding a fixed delay instead would be fragile. The settings and about steps have no images, so they stay unchanged. One catch: if any screen kept the literal text "Image" permanently, the wait would never end. That is worth checking on a slow load.